The scaling setup in QgConfirmDialog is hard to read. The screen width sits in a variable called `sp`, which suggests scaled pixels, and there are two computed sizes that nothing uses. Clean it up so the names say what they hold, without changing any dialog size or font.

The dialog reads `TycApplication.screenWidth` into `sp` and scales each layout dimension and font size by a 375-wide baseline: `hei`, `lmagin`, `contfont`, `btnfont`, `topfont` and `btnHei`. It also computes `wide` and `btnTop`, and I believe nothing later in the method reads them. The name `sp` is misleading here because it is not a scaled-pixel value. I'll rename it to `screenWidth`, which matches the field it copies. I'll drop `wide` and `btnTop`, but only after checking that no later line reads them. If one does, the build fails.

I'm keeping every formula as it is, with the multiplication before the division by 375, so the integer results stay exactly the same. I'm not switching to dp helpers or float math, because that would change rounding and sizes. This is the same kind of renaming I'm doing in the other dialogs and adapters. A test should check that the dialog's padding, fonts and button height are the same as before for a given screen width.